The order details screen drives its LoadingLayout with bare integers (3, 4, 0), and so do several sibling activities. Readers must guess what each number means, and a wrong number goes unnoticed. The status calls should name their state, no-network, loading or success, so the code reads plainly and stays consistent across screens.

At present noNetWork sets status 3 only while isFirst is true. showLoading sets 4 under the same condition, and hideLoading always sets 0 and then calls super.hideLoading(). The behaviour is fine. The trouble is that the numbers are opaque. The comments around them talk about an "error state" and a "loading" state without tying them to 3 or 4. The other activities repeat the same magic values, and MissionDettailsActivity and MyBusinessActivity also use 1 for empty.

I'll swap each literal for the matching named constant on LoadingLayout: No_Network, Loading, Success and, where 1 is used, Empty. I'll keep every isFirst guard and super call exactly as it is. The mapping has to be exact, 3→No_Network, 4→Loading, 0→Success, 1→Empty. I still need to confirm those constants exist on LoadingLayout with these values, and that it is imported where it's used. A check should show that each screen still reaches the same visual states as before.